Dates read back from the database come back one hour off when the stored instant lies near a daylight-saving switch. They should round-trip to the original instant across such switches. This affects events, consumption, body weight, trainings and job activities.

Today `fromDbDate` multiplies the stored seconds by 1000 and subtracts `DateUtil.getDefaultTimeZoneOffset` evaluated at that shifted instant. The storing side probably added the offset of the original instant. When a DST transition falls between the original and the shifted instant, the two offsets differ by the switch amount, so the result is off by that much. The old comment in `EventMapper` admits this. I could invert exactly by searching for an instant t with t + offset(t) = convDate. A cheaper fix is one fixed-point step. I estimate the original instant as convDate minus the offset at convDate, then take the offset at that estimate and subtract it from convDate. This handles a transition between the two instants. Inside the skipped or repeated hour it still cannot be exact, since the mapping is not one-to-one there.

The same helper is copied in `ConsumptionConverter`, `BodyWeightConverter`, `TrainingConverter` and `JobActivityMapper`. All of them need the same formula, and the comments in `TrainingConverter` and `JobActivityMapper` need updating too. `JobActivityMapper` gets a named `estimate` local for readability. A test should fix a zone with DST, store instants just before and after each transition, and check that reading them back returns the same instant. It should also check that ordinary instants and 3600 in a +1h zone (giving instant 0) still round-trip.